In the reb screen, a programmatic setProgress on the media seek bar during a drag (for example, a playback progress update) still seeks the shared player and the presenter. Only the user's finger moving the bar should seek.

Right now onProgressChanged seeks MediaPlayerManager and the presenter whenever the seeking flag is set. That flag only marks that a drag is under way, between onStartTrackingTouch and onStopTrackingTouch. So any setProgress call from code in that window, such as the periodic position update, also counts as a user seek. The listener already receives fromUser, and the comment admits that code calls fire onProgressChanged too. Requiring seeking and fromUser together is the smallest fix. I'd rather not pause the progress updater during a drag, because that spreads the logic around.

The existing test simulates the drag with bar.setProgress(50). That reports fromUser as false, so it will stop seeking. The test has to move the bar the way a finger does, reporting fromUser as true. I can reach ProgressBar's setProgressInternal(progress, fromUser, animate) through Robolectric's ReflectionHelpers with fromUser true. The test should still assert the "00:29" media time after the drag ends and the looper is idled.